PlayerFragment stores its arguments under keys named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These are placeholder names, so anyone reading onCreate or the newInstance factory has to look up the string values to learn which key holds the video URI, the video ID or the player mode. The keys should have names that say what they hold. The stored key strings and the fragment's behaviour must stay exactly the same.

The companion object Factory defines three private key constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, holding "video_uri", "video_id" and "player_mode". newInstance writes the video URL, video ID and PlayerMode into a Bundle under these keys. onCreate reads them back through arguments!!, with the mode cast from getSerializable. Nothing is broken. The generic names just hide meaning in a spot where a mix-up would swap the URL and the ID without any error. I'll rename the constants to ARG_VIDEO_URI, ARG_VIDEO_ID and ARG_PLAYER_MODE and keep their string values as they are. That matters because a Bundle restored after process death or fragment recreation still carries the old key strings, so changing the values could break state restoration.

The constants are private to the companion, so the only places that use them are the write in newInstance and the read in onCreate. I'll update both. Nothing outside the class should break, though a quick search for the old names costs nothing. The non-null assertions and the cast stay as they are, along with the comment explaining that a fragment not built through newInstance fails there. This is a pure rename. A useful test builds a fragment through newInstance and checks that the URL, ID and mode come back out of its arguments unchanged. That confirms writer and reader still agree on each key.